Photoshop thumbnail resources should always round-trip. Today the thumbnail class parses its 28-byte header with one byte helper and writes it with another: the shared default number encoder from FloatBits. That encoder's byte order is a global setting and is not tied to the big-endian layout that fromBytes expects, so a thumbnail we write may not parse back, or may be unreadable by other tools. Reading and writing should use the same fixed big-endian byte order, as the image resource block code does. The header layout and all validation errors should stay as they are.

Right now fromBytes checks that the array is non-null and at least header-sized. It then reads format, width, height, widthBytes, totalSize and compressedSize as ints at offsets 0, 4, 8, 12, 16 and 20, and bitsPerPixel and planes as shorts at 24 and 26, all through CharStringTree.readInt and readShort. Each field is checked against the getters, and JPEG data starts at 28. The serializing side builds a buffer of 28 plus the data length. It writes the same fields at the same offsets, but through FloatBits.defaultEncoder as a NumberEncoder field. So the two halves of one format depend on two unrelated helpers.

That split is the problem. Byte order for the write side comes from whatever the shared default encoder is set to. That is a process-wide choice that other readers and hashers also use. The read side uses CharStringTree, whose name says nothing about byte order and which lives in a convert package the Photoshop code should not really depend on. If the default encoder's order ever differs from what CharStringTree decodes, a written thumbnail fails its own format check in fromBytes. FloatBits is also being reshaped so that defaultEncoder becomes a method, with explicit encoders like LITTLE_ENDIAN alongside. That means the field access here has to change anyway.

The code suggests a simpler option: keep FloatBits and call defaultEncoder(). I don't want that. It keeps the Photoshop header bound to a global default when the format fixes big-endian order. Instead I'll use ByteConverter's readInt, readShort, writeInt and writeShort for both directions. This format wants big-endian, and ByteConverter is probably the big-endian helper, which is worth confirming before relying on it. With one helper on both sides, the comment can say plainly that the header is written big-endian, as fromBytes reads it. The CharStringTree and FloatBits imports then go away.

ImageResource has the same dependency. It reads the resource id at 4 and the data size after the padded name through CharStringTree, and writes them with getShortBytes and getIntBytes. It should move to ByteConverter's readShort, readInt, shortToBytes and intToBytes so that resource blocks and thumbnails agree. Its ResizableList call appears as appendAll now, so that call site needs updating too. The other FloatBits users (CachedStreamReader, StreamEntry, ResampleKernel) need to switch to defaultEncoder() and the renamed read and write methods. I'll check that their behaviour is intended to stay on the default encoder.

The edge cases come from the ordering inside fromBytes, which must not change. Width and height are assigned before the widthBytes and totalSize checks because those getters are computed from them. compressedSize must equal the array length minus 28, so any data-length mismatch is still rejected. The short fields are signed reads, so a value with the high bit set would come back negative. That only matters for the error message via formatShortPlain, not for a valid thumbnail. Every exception text stays word for word.

A test should serialize a thumbnail with known width, height and JPEG bytes and assert the exact header bytes. For example, format 1 at offset 0 should read 00 00 00 01, and bits per pixel 24 at offset 24 should read 00 18. Feeding the result back into fromBytes should give the same width, height, compressedSize and data. That pins the byte order independently of any global default. Small negative cases are also worth adding: a wrong widthBytes, a compressedSize off by one, and a planes value other than 1, each raising ArgumentException with its current message.